On the search screen, the search-history area can stay hidden even after there is history to show, probably after it has been hidden once. It should reappear whenever there is history. The voice-input popup should also stay reachable after it opens, so the activity can still act on it later.

When the history list meets the branch condition, the method hides `binding.rlHistory` and seeds the list with "十九大" and "两会精神". Otherwise it does nothing to visibility. It then passes the list to `binding.historyLayout.setTags` and `presenter.setKeywords`. Because nothing turns the section back on, a hidden `rlHistory` probably stays hidden when this method runs again with real history. I want an else branch that sets it to `View.VISIBLE`, so visibility follows the list each time. The seeding in the hiding branch stays as it is. A test should run the hiding path and then the non-empty path, and check that the section is visible at the end.

In `onPermissionResult`, the `VoicePopup` is a local, so the activity loses its reference once `show()` returns. I plan to assign it to a `voicePopup` field instead. The activity can then probably reach it from the listener callbacks or when it is torn down. I still need to check that the field is declared and where it gets used. The denied path with the toast stays the same.